The Facebook helper in com.facebook is called through unreadable short names: h_2.g(), i(...), e().a(...), plus f_2, i and n for albums, photos and batches. The login options screen, the albums screen and their tests are hard to read and maintain this way. Callers should use a helper API whose names say what each call does.

Today the login options screen gets the shared Facebook helper through h_2.g(). It starts login with i(activity, permissions, callback). In onActivityResult it passes results on through e().a(requestCode, resultCode, data). The albums screen uses the same calls, plus f(...) with an n.a_2 callback to load albums, d() for the album list, and f_2 as the album type. Nothing in these names tells a reader that one call is a login and another feeds a callback manager. I am giving the helper and its types readable names: FacebookHelper with getInstance, logIn, getCallbackManager, loadAlbums and getAlbums, and FacebookAlbum, FacebookPhoto and GraphRequestBatch with its Callback.onBatchCompleted. I would rather rename at the source than wrap the old names in a facade, because a wrapper would leave two names for everything.

This is a rename only, so behaviour should not change. The permission lists, the callbacks and the forwarding of every activity result stay the same. The helper class, the album and photo types, the batch class and every caller have to move together. That includes the tests, which set a fake account through the static setAccount. The existing tests should still pass unchanged apart from names. They cover a cancelled Facebook sign-in when there is no account, a sign-in that goes on to phone verification, and a tutorial photo from a Facebook album that is cropped and uploaded. Any other callers of the old names still need a look.